The background data service sometimes crashes or behaves erratically when its refresh timer is stopped while a periodic refresh is running. Stopping the timer can also let a refresh pass read a cache that has already gone away. Separately, the same data package can be processed and broadcast by overlapping threads, so its state and results get mixed up. Refreshing and shutdown need to run safely side by side, without crashes or garbled broadcasts.

Today the timer-stop path cancels refreshTimerTask, then clears refreshCache and sets it to null with no lock held. The refresh task already takes mLock while it reads refreshCache.get(intentAction) and starts a thread for each package. A stop that lands between those two steps can null the map, and the refresh side then throws on get. The fix is to wrap the clear-and-null in synchronized(mLock) so it uses the same monitor the refresh loop uses. Even with that, a refresh can still get the lock after the stop has nulled the field, so the read inside the lock also needs a null check and should yield no packages. Simply not nulling the map would also avoid the crash, but it would keep stale packages alive after shutdown, so I keep the nulling and guard the read.

The second race is in the worker's run(). It calls Network.processPackage(dataPackage), then reads getRequestID, getState and the resolved data to send the broadcast. A refresh thread and a normal request can probably share the same DataPackage, and then those calls interleave. I will synchronize the whole body on dataPackage, broadcast included, so each broadcast reflects one complete pass. A test should stop the timer while refreshes are firing and expect no exception. It should also run two threads on one package and check that each broadcast's requestID and state match a single processing pass.